CityByCityCollector logs through the unclear helper qu.a_2.a.a, and its FlowCollector type still uses the one-argument NetworkResult form. It should log through the project's standard logger, using the same messages, and declare the two-argument NetworkResult type so it keeps compiling with the repository flow.

Today CityByCityCollector collects NetworkResult<HomeCityToCityItem>. On a Success with a payload it writes the payload's cityName into cityNameRef.element, and it logs "GetData CityByCity" with the tag and the outcome. Logging goes through qu.a_2.a.a, a helper with an unclear name. Other collectors, such as CityByCountryCollector, and the repository code are moving to timber.log.Timber, and NetworkResult now takes a second type parameter, probably an error-body type. So the one-argument form here probably no longer matches what the flow emits.

I give the type parameters as <HomeCityToCityItem, Any>, the way CityByCountryCollector does, and not Any?, so it matches the collectors that are being tightened. The flow handed to this collector still needs a check that it really emits that type. I call Timber.d by its fully qualified name instead of adding an import, keeping the message strings exactly as they are. The branch logic stays the same. A test should pin down that a Success with a payload sets cityNameRef, and that null and failure results leave it untouched.